When cash fund balances are queried with the "include last year" option on, records whose end date falls before the day after the query date are still dropped. Balances that ended within that window go missing from the result. With the option on, those records should appear. Without it, results should stay as they are.

In `getDateFilterOld`, the filter always requires `bizdate < nextDate` and `enddate >= nextDate`, where `nextDate` is the day after `queryDate`. The `includeLastYear` parameter comes in but the filter never reads it. So the end-date condition always applies, and any balance that ended before the day after the query date is excluded, even when the caller asked to include the last year. The fix is to add the `enddate` clause only when `includeLastYear` is false and keep the `bizdate` bound in both cases. I'll update the Javadoc to match.

I am not adding a separate end-date lower bound one year back here. The name suggests that, but the range is probably handled by the callers or by another filter that builds on this one. I still need to check those callers and confirm the boundary. Tests should pin down two things. With the flag false, a record whose end date is before `nextDate` stays excluded. With the flag true, it is returned, and a record with `bizdate` on or after `nextDate` stays out either way.